The no-argument UI callbacks in app.ui.actions depend on unclear, cryptically named base types and return values (aj.k_2, zi.a_2, oi.n_2.a). That makes them hard to read and to pass to Kotlin code. They should use the standard Kotlin function and unit types directly, and behave exactly as they do today.

Right now OnlineBookRefreshAction extends aj.k_2, implements zi.a_2, and its invoke calls OnlineBookFragment.hideKeyboard(fragment) and then returns oi.n_2.a. The names say nothing about their role. From how they are used, they are probably the lambda base class, the zero-arity function interface and the unit singleton. Wrapping them in local aliases would keep the opaque layer. So I'm switching this class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The fragment field and the hideKeyboard call stay the same.

The same swap is being made in the sibling action classes, such as EmptyAction, PdfReaderHideAction and LanguageRefreshAction, plus others. Any caller that casts to zi.a_2 or checks the result against oi.n_2.a still needs a look. The constructor should still pass arity 0 to the superclass, so I need to confirm that. A test should check that invoke calls hideKeyboard with the given fragment exactly once, returns Unit.INSTANCE, and that the action is an instance of Function0.